When a site has no height and no elevation, the survey CSV export produces a row with one fewer cell than the header. Every column after the height entry then shifts left, so Latitude values land under the wrong heading. Each exported row should have exactly one cell per header column, whether or not a height is present.

SiteRecord.getExportValues builds a 19-slot array. Entry 30 is the height/elevation branch. When a height exists it writes extra slots, and the last of them is the reference. When there is no height it writes one empty slot and then an empty value. That is one cell short of the height branch, so every later value shifts into the wrong column. The unused trailing slots stay null. The header has 18 columns.

The fix is for the no-height branch to write the same number of cells as the height branch: height, unit and reference, all empty. The array then shrinks to 18 so it matches the header exactly. Null-padding the tail would still leave the shift in the middle of the row, so that is not enough. The test loads SiteA, blanks field 28, saves it, and re-exports. It should check that the header and data rows are the same length and that cell 12 holds "40.446100", which is the latitude sitting under the Latitude heading.